The news detail share activity still relies on older shared utilities: a main-thread handler taken from a download-callback helper, a toast helper from a separate base package, and a logger call with a throwable-specific name. The rest of the module is moving to one common set of toast, handler and logging utilities. This activity should use that set as well, so the older helpers can be retired. Its behaviour must not change: same main-thread posting, same no-network toast, same error logging.

Right now `BaseNewsDetailShareActivity` pulls three things from places that have nothing to do with sharing. It posts its drawing-cache work to the UI thread through `DownloadCallback.getMainHandler()`. It shows the "not connected to network" toast through `com.quadedor.news.base.utils.ToastUtils.show`. It logs bitmap-save failures with `Logger.errorWithThrowable`. Other classes in the module are moving to the `com.vivo.mirafen.basemodules.util.ToastUtils` family. The adapter and popup window, for example, are switching from `ToastHelper` to `ToastUtils.showToast(context, res, duration)`. So this activity is one of the last users of the old helpers.

The fix is to repoint the references, not to add any logic. I'll take the main handler from `MainHandler2`, so a download-related class is no longer our source for the UI-thread handler. The no-network toast goes through the common `ToastUtils.showToast` with the same context, string resource and duration argument of 0. The save-bitmap catch block calls `Logger.error` with the tag, message and exception. I still need to check that `Logger.error` has an overload that takes a throwable, so the stack trace isn't dropped. I also need to check that `MainHandler2.getMainHandler()` returns a handler on the main looper, because the drawing-cache runnable touches views.

No control flow changes. The network check still comes before the mode branches for modes 1 and 2, and the finally block still closes the stream. A test should confirm that, with no network, the toast appears and neither save path runs. It should also confirm that the captured bitmap is still handled on the main thread, and that a failure during compress is logged without crashing.